The Robolectric screen tests each carry their own copy of the sign-in steps and the main-looper wait helper. The TV-shows tests log in one way and the user-info tests another, so the copies drift and every new screen test repeats them. I want every screen test to get the signed-in box the same way, from one shared place.

Right now `ViewMoreCategoryActivityTest` has its own `idleUntil`. That helper idles the main looper in 100 ms steps, with a 20 ms sleep between them, for at most 10 seconds. The test's `@Before` points `SdkConfig` at `StubBackend.shared().baseUrl()` and starts an asynchronous login through `createAuthModule()`. It then polls with `idleUntil` until the callback fires and stores the access token with `PrefsHelper`. `MoreEpisodesActivityTest` and `TVShowsTest` repeat the same steps, and the two of them also copy the recursive `all` fragment walker. The user-info tests instead make a blocking Retrofit login against `Endpoints.authUrl`.

I'm putting one shared object, `StubSignIn`, in the test root. I'm basing it on the blocking Retrofit path because it needs no looper polling just to sign in and it hands back the backend, which the user-info tests use. `idleUntil` and `all` move there as well, and the tests import them.

In this file, `@Before` becomes a single call to `signIn`, and the test keeps using `idleUntil` through the import. Sign-in now configures the SDK with `Endpoints.authUrl` rather than the stub's `baseUrl()`. These probably resolve to the same stub, but I still need to check that. Leftover imports such as `SdkConfig`, `ApiResult` and `PasswordLoginModel` may now be unused and need a look. The existing assertions should keep passing unchanged, which confirms the screens still load their data once the box is signed in.